The blocking "please wait" dialog that appears while a request goes to the server is reached through a method called showMainDialog, with a matching hide call. In the coin top-up screen, entries are cast to ItemDef, which is the shop-item type, not a top-up option. Both names mislead readers. The names should say what these things are, with behaviour left exactly as it is.

In CoinTopUpScreen, executeSelected shows the blocking dialog and then sends the SMS with sendAsync. The success and failure callbacks close that dialog. Comments across the code already call it the wait dialog, yet the call is showMainDialog, and the comment on the SMS case in this file says "main dialog". The top-up entries carry type, title, description and url, and both executeSelected and the row drawing cast them to ItemDef. I want a rename, not a new mechanism. UiManager's show and hide methods become showWaitDialog and hideWaitDialog. The top-up records get their own type, TopUpEntry. ServerClient.sendMessage, used after a successful SMS, becomes sendSmsReport, which says what it actually sends.

Renaming only the call sites would break the build, so everything has to move together. That means UiManager and every command that shows the dialog: buy, sell, sell all, shop, bag, expand farm, the neighbour requests, friend list, warehouse, password change, registration, the top-up paths and login. It also means SmsSuccessCallback's field and constructor, and whatever fills this.items with the entries. I still need to check SmsFailureCallback and the remaining ShopScreen call sites. Nothing should change at runtime, so the test to rely on is a clean compile. A quick check should also confirm the dialog still opens and closes around a top-up.